The helper used on API 11–13 devices is called MenuController. The name hides what it is: it is the Honeycomb-level action bar helper, and the API 14+ helper builds on it. It should have a name that fits the other ActionBarHelper variants so the version split in the factory reads clearly. The behaviour must not change.

Right now ActionBarHelper.create returns BaseActivityHelper on ICE_CREAM_SANDWICH and up, MenuController on HONEYCOMB up to but not including ICE_CREAM_SANDWICH, and ActionBarCompat below that. MenuController extends ActionBarHelper and keeps a Menu and a header View. BaseActivityHelper extends MenuController and only passes the activity through. The name "MenuController" makes it sound like a separate menu utility, not the Honeycomb step in the chain. The class Javadoc and the factory comment both use it, which makes the version mapping harder to follow.

I'll rename the class to HoneycombActionBarHelper, along with its protected constructor. Then I'll update every reference: the factory branch and its comment, BaseActivityHelper's superclass, and that class's Javadoc. Other places in the project may still mention MenuController, such as imports, casts or docs, so I need to look for them. A simple test would check that create returns a HoneycombActionBarHelper on API 11–13 and a BaseActivityHelper, which is also a HoneycombActionBarHelper, on 14 and up.